The test for the refused 提交 on a new join record repeats the same four-step check twice. It taps 提交, reads the toast, confirms the form is still open, and confirms join_record is empty. Only the expected tip differs, 请选择联系人 and then 请选择线索. The check should be written once so the two cases cannot drift apart.

Right now the test picks the 电话 communication mode and submits. It expects the toast 请选择联系人, that RecordNewAddActivity is still the current screen, and that the join_record table is empty. Then it picks 陈老师 as contact and submits again with the same three checks, this time expecting 请选择线索. The only thing that varies is the tip text, so I'll fold the tap and the three assertions into one private helper in this test class that takes the tip. I'm not putting it in the shared Screens helpers, because it depends on RecordNewAddActivity and the join_record table, which are specific to this flow.

The existing comment about a record started from the records list having no clue stays between the two calls, so the reason for the second refusal still reads clearly. Nothing else in the test body changes. The helper should keep asserting all three things together: the exact toast text, that the form is still on screen, and that nothing was stored.